The splash ad web view currently attaches our necessary cookies to every link the ad navigates to, whatever site that link is on. Cookies should only go to pages on the ad's own host, so third-party destinations do not receive them. Separately, tapping a deeplink in the ad can crash when the fragment's bundle has no container. That case should be tolerated, and the overlay should only be closed when a container actually exists.

At the moment `shouldOverrideUrlLoading` calls `addNecessaryCookies(url)` on every navigation before it sends the click pings, so any target host gets the cookies. I want to compare the target's host against the host of `mUrl`, the ad page itself, and add cookies only when they match. I'll do the check in a small private helper that parses both with `Uri.parse`. It should return false when the target host is null, for example an intent or a relative-looking URL, and false if parsing throws. In those cases cookies are skipped, which I think is the right default. If `mUrl` itself has no host, the equality fails and nothing gets cookies. I use exact host equality, not suffix matching, so subdomains of the ad host are excluded. That is narrower but predictable. The click pings that follow stay unconditional.

In the deeplink pre-action, the condition checks `bundle != null` and then immediately calls `bundle.getContainer()` twice. A null container would throw. Adding a null check on the container before the `instanceof`/`isOverlay()` test fixes that, and `close()` stays on the same path. Tests should confirm three things: a same-host link gets cookies, a foreign-host or hostless link does not, and a bundle with a null container does not crash.